The contact model calls its photo bytes `path`, and its getter is `getPath()`. That name suggests a file path, but the field holds image bytes. It sits right next to `videoPath`, which really is a path, so readers mix them up. The name should say it is the photo, so callers and the adapter read correctly.

RowItems keeps a byte array under `path`, exposed through `getPath`/`setPath`. A comment has to explain that it holds image bytes, not a file path. The list adapter passes `item.getPath()` into `MainActivity.getImage`, which decodes bytes. So the code works, but the name misleads, especially beside `videoPath`, which holds a string URI. I'm renaming the field, constructor parameter and accessors to `photo`, so the comment no longer has to correct the name. I'm keeping it as a rename rather than changing the type.

Every caller has to follow the rename. That covers the adapter's image binding, DatabaseHandler's insert and load, the log line and three intents in Call_listActivity, and the instrumented test's assertion on saved bytes. The intent extra key stays "path", because Seconds_Activity probably reads that key and changing it would be a separate change. The test should still check that the bytes round-trip through the database.